The report map still calls report accessors that no longer exist. Reports are now identified by id and version and carry a description. Because of that, the staleness check in getReport and the blank-report check no longer compile. Both checks need to work against the current report model again.

ReportMap has two checks that go through report accessors. getReport(id, minUpdateTime) drops a cached report whose update time is less than minUpdateTime. hasBlankReport returns true when any report's text is null or empty. The Report type has been reshaped. It now exposes getId, getVersion, getName and getDescription, and the old update-time and text accessors are gone. The closest replacements are getVersion and getDescription. NavServiceBinding makes the same swap in submitReport, where it passes getVersion to service.getReport. I keep the minUpdateTime parameter name and the comparison unchanged. I only swap the accessors, so callers stay untouched. Renaming the parameter would spread the change further.

Edge cases: the null-or-empty check must stay in place. parseJson uses optString, so a missing description probably arrives empty. A report read from a Parcel could still hold null. Also, update() takes over even a blank description on a newer version so that it is fetched again, so hasBlankReport stays meaningful. A test should cover three things: getReport removes a report whose version is below the threshold, it keeps one that is equal or above, and hasBlankReport flags an empty description. Callers of getReport probably still need a look to confirm they pass a version rather than a time.